The "not reviewed" packages screen test claims that a route without packages shows an empty list, but it never checks this. The real behaviour is a dialog offering to clear the search. The test should cover that path so a regression in it gets caught.

The test packagesByRouteAndALookedUpPackage opens ReviewFromNotReviewActivity from the menu and waits until all three packages are listed. It then types "浦东线" into the search field of the CommonTitleLayout and expects two packages. Its doc comment says a route without packages is empty, yet no step searches for such a route. That case is not pinned down. The screen actually answers a search with no results with a dialog, "没有查询到数据，是否清空搜索内容？", asking whether to clear the search.

Before the existing "浦东线" search, I will search "松江线", which I expect to have no packages. I will wait until dialogText() matches that exact message, confirm the dialog, and assert that title.getEditText() is "". Clearing the field first also means the next search starts from a clean input. I will reword the comment to describe this behaviour. The assertion should fix both the message text and the fact that confirming empties the search. That "松江线" really has no packages in the test data probably needs a check.